Several Android activities pass bare integers where the framework expects named constants: 0 as the Toast duration, 0 as the SharedPreferences mode, 0 as an activity result code, and similar. The code works, but readers cannot tell what the numbers mean without looking up the API, and lint flags them. In this activity, and the others touched with it, each of these literals should be replaced by the matching framework constant. Behaviour must stay exactly the same. The change is for readability and maintainability only.

KhbbActivity uses magic numbers in several places. In iniData it opens the "user" preferences with mode 0. It shows toasts with a duration of 0, both in the "account must be certified" path and in the click handler's "incomplete info" and "network off" messages. The AsyncTask's failure branch, which shows "提交失败", does the same. In onActivityResult it treats a resultCode of 0 as a cancelled picker. Each of these ints has a named constant with the same value. Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Activity.RESULT_CANCELED are all 0, so swapping them in changes nothing at runtime. It does make the intent clear and quiets lint's WrongConstant-style checks.

I'm keeping the current semantics rather than rethinking them. The empty if-branch for a cancelled result stays as it is. The existing comment already says hid and title keep their old values when the user cancels. RESULT_CANCELED is in scope without a prefix because the class extends BaseActivity, which is probably an Activity subclass. I need to make sure Context is imported for MODE_PRIVATE, since the class refers to it by name.

The same cleanup goes into sibling screens. KhglActivity's error toasts, UpUserActivity's "user" and "cookies" preferences, LoginActivity's setVisibility(0), which becomes View.VISIBLE, and AddCardActivity's hideSoftInputFromWindow flag 2, which becomes HIDE_NOT_ALWAYS, all get the same treatment. For testing, the existing behaviour should hold. Toasts still appear briefly, preferences still read the same uid and rz values, and cancelling the picker still leaves hid and title unchanged.